User type and device type are hard-coded as literals in several places. Registration and login send userType 3, the device-detail request passes 1, and Bluetooth unbinding sends deviceType 1. Other requests already read these values from the shared constants. The result is inconsistent: if the app's user or device type changes, some requests will quietly send stale values. Every request should send the same project-wide user type and device type.

In LoginModel, register and login both put a literal 3 under "userType". The reset-password style method a few lines further down already uses Constants.USER_TYPE, and a comment there even flags the difference. getDeviceDetail passes a fixed 1 as its second argument. BlueToothModel's getBlueToothUnbundle sends deviceType 1, while UserModel's method of the same name uses Constants.DEVICE_TYPE. The problem is drift. Nothing ties the literals to the constants, so the two can disagree without anyone noticing.

I'll replace each literal with the constant rather than adding per-method parameters. The values are app-wide, and callers have no reason to choose them. BlueToothModel needs a new import of com.talritor.hypophysis.Constants. The comments that only existed to contrast a literal with the constant become misleading, so I'll drop or reword them. The getDeviceDetail comment should describe the argument as the pump's device type. The sourceType of 1 in register is a separate field, and I'm leaving it alone.

Behaviour only stays the same if Constants.USER_TYPE is 3 and Constants.DEVICE_TYPE is 1. I still need to check their current values. If they differ, this intentionally changes what the server receives for login, register, device detail and unbind, and that should be confirmed against the backend. A test should build the request bodies for register, login and unbinding and assert that userType and deviceType equal the constants. It should also check that getDeviceDetail passes Constants.DEVICE_TYPE.